The shared-preferences helper under com.talvebex.lock.utils has a misspelled class name, ShareRrefenceHelp. It is awkward to read and hard to search for. Every caller, including the image, video, audio, APK and file list activities and their tests, should use a correctly spelled name for the same helper. Behaviour must not change: every stored key and value stays exactly as it is.

In ImagesActivity the copy loop calls ShareRrefenceHelp.putString to store "imgPath" after each copy that succeeds. After the loop it reads "picNum" with a default of 0 and writes it back increased by the number of copies. The same helper is called in ApksListActivity ("filePath", "aokNum"), AudiosListActivity ("audioPath", "audioPathSD", "audioNum"), FilesListActivity ("filePath", "filePathSD", "fileNum") and VideosActivity ("videoNum", "videoPath"), and ImagesActivityTest uses it as well.

The only problem is the misspelled name. I'm renaming the class itself to SharedPreferencesHelp rather than adding a correctly named wrapper and keeping the old class. Two names for one helper would keep the misspelling alive. The class file and every import and call site have to change together, or the build breaks, and other callers probably exist beyond the ones listed, so a project-wide search is needed.

The method names and the key strings stay the same. The stored values should therefore carry over for existing installs, as long as the preferences file name inside the helper is left untouched; I still need to check that. The existing ImagesActivityTest should keep passing once it uses the new name: "picNum" goes to 1 after one copy, and stays at 4 when permission is refused and the result is not OK.